The connection screen's primary button code no longer builds against the reorganised shared modules. The analytics composition local has moved to a new package. ImageItem now takes its drawable under a different parameter name. The screen state no longer appears to offer the loading flag the button reads. The screen should compile again and keep its tap analytics, its button icon and its loading indicator.

In LabelsAndButtons, AppButton builds its icon as ImageItem(drawableRes = ...) and reads screenState.isLoading. The analytics interface comes from app.ui.connection.LocalAnalyticsInterface. Other files in the same move now import analytics.LocalAnalytics. The new ImageItemComponent reads imageItem.assetDrawableId, and the status pill already builds ImageItem(assetDrawableId = ...). So this file is probably just behind the shared API. I import analytics.LocalAnalytics aliased as LocalAnalyticsInterface, matching the analytics compose helper. That way the local analyticsInterface lookup and the trackAction call with its "tap" action stay as they are. Renaming every use instead would only make this file differ from its siblings. The icon argument becomes assetDrawableId.

For isLoading I bind to screenState.connected, since that looks like the flag the state now carries. The meaning is different, though. A spinner keyed to "connected" shows once the link is up, not while it is being set up. I want to check that against the view model before settling. A test should show the spinner appears in the state we intend, and that a primary tap still calls onPrimaryButtonClicked and logs the tap event.